During a training session, the action list often shows the wrong name or time on the row that is currently playing. It keeps whatever that recycled row last displayed, and replacing the list can leave the last row stale. Every row, including the playing one, should show its own action's name and time. Separately, when a course's point file contains no points, the score completion should come out as 0 rather than misbehaving. Both matter because users follow the playing row and read the completion figure.

In InSessionActionAdapter, bind fills in the name, time, selection state and hook only when the item is not playing. A playing row just turns on the progress bar and keeps whatever text the recycled view held. On top of that, setData announces only rows 0 to size-2, so the final row and any change in size go unannounced. I will move the name, time, isLeaned and hook handling out of the else branch so it runs for every row. The playing check will then only decide the progress bar. setData should reset previousPosition, since no row of the new list has played yet, and call notifyDataSetChanged. Widening the range notice would be the smaller fix, but it still would not cover a change in list size.

In SessionTest, the check waits for the view holder at position 0 whose progress_bar is shown. It then asserts that tv_name equals InSessionDataRepository.listData[0].name. That pins down the case that was broken: a playing row with correct text.

For scoring, I will feed initPointJson a temp file holding "{}". The test waits for playScorePointSize to become 0, then asserts that getScoreDegreeOfCompletion returns 0. The division by an empty point count in the view model probably needs a guard, and I still need to check how that method computes completion today. The test imports TextView and java.io.File for these checks.